In the order list, every row that shows an order awaiting payment or verification starts a countdown. Nothing ever stops that countdown. When the list reloads and a row is reused for a different order, or when the list screen closes, the old countdown keeps ticking. When it finishes, its end-of-time handling runs against whatever the row now shows. That can, for example, put one order's products into another order's row. Each countdown should run only while its row still shows its own order, and every countdown should stop when the list closes.

Right now MyOrderRowVM starts an anonymous CountDownTimer in each of three cases: an order whose payment is being verified, an order waiting to be auto-cancelled, and an order waiting for payment. In every case it calls start() and throws the reference away. The tick handlers write back into mData (for example setTimeoutSeconds). The finish handlers react to the time running out, which probably means reloading data into the row binding.

Because no reference is kept, nobody can cancel these timers. The adapter rebinds a recycled MyOrderRowBinding to a new view model, but the old model's timer keeps running. When it fires onFinish, it acts on a binding that now belongs to another order. The fragment being destroyed doesn't stop the timers either.

My fix is to keep the running timer in a public field, mCountDownTimer, in each of the three branches. I'll add a cancelTimer() method that cancels it if one exists. The adapter's render() is the natural hook. Before it sets the new model, it can cancel the timer of the binding's previous model (binding.mVm). I'd rather do this at rebind time than in some view-detach callback. Rebind is the exact moment the row's meaning changes, and it is the point where the old model is still reachable.

To cover closing the list, the adapter also needs to remember every binding it has rendered, in a set. A cancelTimers() method can then walk that set. MyOrderFragment.onDestroyView calls it through the controller's view model before super. A model that never started a timer has a null field, so cancelTimer() must check for null. Each row holds one timer at a time, which is the same as today, because only one of the three branches runs per bind.

The test should set up an order under verification, then reload the list so that a newer order takes the first row. After the first timer's original deadline passes, that row must still show only its own products. The moved order's countdown should keep decreasing in its new row. After the activity is destroyed, it should stop changing.